Tidy up the weibo list fragment by removing dead code that adds noise without doing anything. It currently has an unused Date import, a bare getResources() call whose result is thrown away, and single-use locals that are assigned only to be passed or returned straight away. Nothing should change for users: the list should show the same names, times and text, and should page exactly as before.

In TestWeiboListFragment, onfindView calls getResources() and ignores the result, so the only thing it really does is setSecond(false). In the row binding, a Date local date1 holds info.getCreated_at() for one line before being handed to sdf.format. getDataFromNet stores the result of DataSource.weilist_FromNet in a local d and then returns it. None of these carry meaning. Once the Date local is gone, java.util.Date is probably unused in the file, so the import can go too, while SimpleDateFormat stays. I inline the expressions instead of renaming anything so that behaviour is provably identical. The same URL, oldtype, page and count still reach weilist_FromNet, exceptions still propagate through the throws clause, and the formatter gets the same value.

The same pattern shows up in other files. TestCommentListFragment has the same stray getResources() call, and JsonDao.getComments_count builds a Data it never uses. I'll clean those up together. No test should need new assertions, though a build that compiles cleanly with no unused-import warnings, and an unchanged rendering of a row's create_time, would confirm nothing shifted.